Reading and writing profile entries in InitProperty is not thread-safe. When several threads call getProfileString or setProfileString at once, a reload triggered by a changed ini file can run alongside another access, giving stale or inconsistent values. Concurrent access should always see consistent settings.

Both getProfileString and setProfileString first call reloadIfFileisModified. That method builds File objects for szHome plus szCommonIni and szRefIni, then compares them against timestamps recorded at load. None of these static methods is synchronized. Two threads can both see a change and reload at the same time, or one thread can read or write an entry while another is swapping in freshly loaded properties. The shared static state is probably not safe to mutate concurrently. I make all three methods static synchronized, so they lock on the class monitor. The lock is reentrant, so the nested call from get/set into reloadIfFileisModified does not deadlock.

A finer-grained lock or a read-write lock is possible, but these calls are infrequent and simple. One class-level lock is the least risky choice. Other static methods that touch the same state should still be checked to see whether they need the same lock. A test should run many threads doing mixed gets and sets while the ini file's timestamp changes, and check that no exceptions occur and that values stay consistent.